MJPEG archive playback does not line up with its caller. The player asks for a stream by height, start time, speed, frame rate and storage id, but the utility expects width, epoch, duration, speed and a page session id. The archive request should carry the player's values correctly.

Today `archiveStream` in `MjpegUtils` takes `(int width, long epoch, int durationSec, float speed, String pageSessionId)` and forwards them to `video.archive` with `"mjpeg"` in fifth place. `PlayerMJPEG.playArchive` calls it with Kotlin named arguments `desiredHeight`, `time`, `speed`, `fps` and `archiveId`. Named arguments are not allowed when calling a Java method, and the names and meanings do not match anyway. The player's Int speed would land in the duration slot, and there is no place for fps. I will change the Java signature to `(int height, long time, double speed, float fps, String storageId)`. I will forward them to `video.archive` in that order, with `"mjpeg"` before the storage id. The caller then passes values by position, converting speed with `toDouble()`.

The order and types `video.archive` expects still need a look. I am assuming it takes height, time, a double speed, a float fps, the format, then the storage id. The two log tags keep using the requested start time, so separate archive requests still get distinct tags. A test should check that each argument reaches `video.archive` in the right position, that a player speed such as 2 arrives as 2.0, and that the fps of 30 is passed through.